The reward screens report their page name to analytics through an inconsistent mix of hooks. Some fragments override a `getTitle()` method, one overrides a `title` property, and the cashout dialog overrides `getScreenName()`. Coupon responses are also read partly through `getData()` and partly through `data`. The base fragments now expose one shared page-name hook, and every reward screen needs to override that single hook so the same name keeps reaching tracking calls, error reports and the redemption source. This has to work across the order-details, summary, reward-detail and cashout screens, with no change in what gets reported.

In the order-details fragment, the screen name comes from an override of `getTitle()`. That override returns `redemptionViewModel.getUserTagValueOrNull(this)`, which can be null. The name is passed to many places: `trackErrorWithDetails` for activation and coupon-status errors and for the missing Okta token, `trackCta` for coupon-URL and sweepstakes clicks, `setRedemptionSource` before activation, and the copy, view, status-change and continue-converting tracking helpers. Sibling screens expose the same idea under other names. `CatalogueSummaryFragment` uses a `title` property, and `CatalogueCashoutFragment` uses `getScreenName()`.

The base classes are being moved to a single overridable page-name method called `getTitle3()`. The name is unclear, but it is the hook the base now declares, and every subclass has to override it. So the old `getTitle()` override here no longer overrides anything and must be renamed. Every call site in this file must then call the new method. Keeping a `getTitle()` that forwards to it would leave two names for the same value and defeat the point of the unification, so I'm renaming every call site rather than adding a shim.

Nullability needs care. This screen returns `String?` and keeps the comment saying callers substitute `""`. The three `trackErrorWithDetails` calls keep `?: ""`. The `trackCta`, `trackRewardAction`, `trackCouponStatusChange`, `trackCopyDiscountCode`, `trackOrderCopy` and `setRedemptionSource` calls pass the nullable value through unchanged, as they do today. The summary and reward-detail screens override with a non-null `String`, which Kotlin allows as a narrower return type. That probably means the base declares `String?`, but I still need to check the base signature before relying on it.

While I'm in `updateCouponStatus`, I'm switching `response.getData()` to `response.data`. `activateCoupon` already reads `response.data`, so this makes the two paths consistent. The sibling screens get the same treatment. It is a different way of reading the same accessor, so the success check behaves as before. The condition is still "isSuccessful and data not null", and the data is still cast to `CatalogueUpdateCouponStatusResponse?` before `applyCouponStatusUpdate`.

Beyond this file, every subclass of these base fragments that overrode the old hooks has to move to the new name. That includes `CatalogueSummaryFragment` at its `sharedViewModel.screenName` assignments and its `handleApiError` call, `CatalogueRewardDetailFragment` with its fixed `"rewards_details_page"`, and `CatalogueCashoutFragment` with `"order_summary"`. In the cashout dialog, the close handlers also become plain `dismiss()` calls. I still need to search the rest of the project for remaining overrides or calls of `getTitle()`, `title` and `getScreenName()` on these types, because any missed override would silently stop feeding analytics.

Tests should pin down that tracking still receives the same page name. Activation and coupon-status errors should call `trackErrorWithDetails` with the user tag value, or with `""` when it is null. The coupon-URL and fallback branches should call `trackCta` with that value and `"view_coupon_code"`. `activateCoupon` should pass it to `setRedemptionSource`. A coupon-status update should apply only when the response is successful and carries non-null data. On the other screens, the summary, reward-detail and cashout tracking should still report their existing names.